The pull-to-refresh list shows its refresh header at full size above the first row even when nobody is pulling, so the list never truly hides it at rest. The header should be invisible (zero height) until the user pulls down, grow during the pull, and fold back to nothing once the refresh finishes, showing the normal "pull to refresh" hint again.

Right now the header is hidden by giving headerView itself a height of 0 in its AbsListView.LayoutParams, and getHeaderHeight/setHeaderHeight read and write that same value. ListView probably treats a header's 0 height as "no fixed height" and measures it at its content's natural height, which is why the header shows at rest. So I keep headerView at WRAP_CONTENT and put the height on headerContent's layout params instead. The list then measures the header from its content, and a content height of 0 really collapses it. headerContentHeight is read before I zero the content, so the full height is still known. setHeaderHeight keeps the Math.max(0, height) clamp and now calls requestLayout on headerContent.

stopRefresh also needs a change. It calls setHeaderState, which probably picks the hint from the current height. While animateHeaderTo(0) shrinks the header, that can show the wrong hint. So I hide headerProgress and set the normal hint text directly before animating. A test should check three things. The header child measures 0 at rest. It grows above 0 during a pull and release. After the refresh answer and the animation, it is back to 0 and shows "下拉刷新".